The driver screen for company-car orders compiles against short, unclear names instead of the public APIs of the libraries it uses: Gson, RxJava, Glide, the Material bottom sheet and the STOMP client. It also refers to older tracker, location-point and order-state types that the rest of the app no longer uses. Nobody can read or safely change this screen, and it drifts from sibling activities that already use the real names. I want it to call those libraries by their documented names and share the app's current tracking and order-state types, with no change in behaviour.

Right now this activity builds its JSON converter with `f_2().b()`, keeps socket subscriptions in a `ta.a_2` container that it clears with `d()`, and subscribes to directions with `.e(ob.a_2.b()).c(ra.b_2.c()).a(mb.b_2…)`. It reads the vehicle payload with `C`, `z`, `B`, `p` and `n`, drives the bottom sheet with `A0`, `D0`, `j0` and `H0`, and types STOMP messages and lifecycle events as `l9.c_2` and `l9.a_2`. What each call does is only clear from context. The same short forms are being removed from the other activities (driver info, messaging, user info), so this screen would be the one place left using them.

The fix is to map each call to the library's own name, keeping the same arguments and order. The converter becomes `GsonBuilder().create()` and the container becomes `CompositeDisposable`, with `add` and `dispose`. The directions chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `DisposableSingleObserver` whose `onSuccess` holds the current body. The plate check becomes `has`, `get`, `isJsonNull`, `getAsJsonObject` and `asString`. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder` and `error`. That matches what the messaging and user-info screens now use for the same profile-image load, so I'm fairly confident the old `d1.a_2.b` argument meant `NONE`. The bottom sheet calls become `setHideable(false)`, `setPeekHeight(290)`, `getState` and `setState`. On the socket, `topic(topic)` and `lifecycle()` feed `StompMessage.payload` and `LifecycleEvent.type` and `exception`, and the `when` branches switch to `LifecycleEvent.Type`.

I could put a thin wrapper around each library to hide the names, but the other activities call the libraries directly, and a wrapper would just be one more layer to keep in step. The domain types follow the driver info screen, which already imports `location.LocationPoint` and `tracking.LocationTracker`. So `MarkerTracker` and `TrackPoint` become those two, `moveTo` becomes `updateLocation`, and `OrderUpdateState.DO_NOT_GO` becomes `WorkState.DO_NOT_GO`. I still need to check that `WorkState.DO_NOT_GO.code` has the same value the server expects, and that `updateLocation` behaves like the old `moveTo`.

Several things have to stay exactly as they are. The plate text keeps its previous value whenever the three-part null check fails. The directions callbacks still leave the map and estimate alone when `routes` is empty. `disposeSubscriptions` still disposes the old container and creates a fresh one, so `initStompClient` always adds to a live container. `onDisconnected` and `onDestroy` only dispose and don't replace. I'm leaving the existing control flow alone, including the empty error lambda on the topic subscription and the `FAILED_SERVER_HEARTBEAT` branch. Behaviour changes belong in separate work.

Beyond this file, the view model's `getDirections` probably needs to return an RxJava `Single`, and `webSocket` needs to be typed as the STOMP client, or else `subscribeOn`, `topic` and `lifecycle` won't resolve. The tracker and location-point classes need the constructor and method signatures used here. The build also has to declare the Gson, RxJava, RxAndroid, Glide and STOMP artifacts these imports rely on. I'll review those as the other files change, not assume them.

At minimum, a test should confirm the activity compiles and runs against the real libraries. A unit test on `jsonConverter` should check that a STOMP payload parses into a `LatLngModel` with the expected `latlng`. The plate logic should be checked with a payload that has `vehicleInfo.rcertNoPlate`, one where `vehicleInfo` is JSON null, and one where the plate is JSON null, with the text left unchanged in the last two. For the bottom sheet, tapping it should go from collapsed to expanded and back, with a peek height of 290. Calling `disposeSubscriptions` twice should dispose the first container and leave a usable second one.